Marshalling a source record whose link name was never set throws a NullPointerException from the SrcLinkName getter. Also, a column datatype with surrounding whitespace, such as " INT", skips its conversion and is stored unconverted. Unset link names should marshal cleanly, and padded datatypes should convert like unpadded ones.

There are two problems in SourceVo. First, getSrcLinkName calls trim() directly on srcLinkName, so a field that was never set makes JAXB fail while it reads the SrcLinkName element. Unlike the setters, this getter trims on read, and I will keep that. I will add a null check and return null, which probably makes JAXB just leave the element out. I prefer this to defaulting the field to an empty string, because null still tells "unset" apart from "blank". Second, setSrcColumnDatatype looks up _hmDataTypeConversionMap using the raw argument and only trims the value it ends up storing. So " INT" misses the key "INT" and gets stored as plain "INT".

For the second problem I will trim before the lookup. The stored value is still trimmed on both branches. A null datatype already throws inside the setter, and this change does not alter that. The comments above both methods need updating to match. Tests should cover: marshalling an instance with no link name, which should no longer throw and should give a null link name; and setting " INT", which should come back as the converted name for "INT".